Several printer and Bluetooth dialog callbacks have names that misdescribe when they fire, and every implementer must stub out print-finished even when it has nothing to do. Callback names should match the events they report, and print-finished should be optional.

The dialog's DialogOnClickListener has two abstract callbacks. One is onPrinterConfirmed, which the dialog calls after dismissing itself once the chosen printer is connected: "Lanlavo" when LanlavoManager.isConnected() is true, "Welvevio" when PrinterManager.getInstance().isConnected() is true. The other is onPrintFinished. The event is really the user's printer selection, so I am renaming the callback to onPrinterSelected. The connection checks and the dismiss-then-notify order stay as they are. I am also giving onPrintFinished an empty default body, so listeners that don't care about it can skip it. I prefer that to splitting the interface, because a split would add a type that every caller has to adopt.

This is a rename on a public interface, so every implementer has to follow it. CreateShipmentActivity already needs touching for this and for related renames such as the Bluetooth dismiss listener's onConfirm and the permission helper's onPermissionDenied. Other implementers probably exist and still need a search. A test should check that a connected printer type dismisses the dialog and delivers onPrinterSelected with that type string, and that a disconnected printer delivers nothing.